The HealthInfo serializer in the web bridge is still written against the project's own codec layer, while the app's JSON output now runs through kotlinx.serialization. It has to be a real kotlinx serializer that the standard encoders accept. It also breaks today when the encoder's configuration is anything other than the JSON settings class. The output must not change: TotalSteps, YearMonth and StepCountDetail are each left out while they hold their default (null, or an empty list) unless defaults are being encoded. The other bridge serializers need the same move, so that every model goes through one serialization stack.

HealthInfoSerializer currently implements ObjectSerializer and builds its descriptor with SerialDescriptorBuilder. The descriptor has three optional elements, TotalSteps, YearMonth and StepCountDetail, each added with true. In serialize it opens a StructureEncoder and casts structure.configuration to JsonSettings, and it reads writeDefaults from that to decide whether each element is written. The two scalars go through encodeNullableElement with IntCodec and StringCodec. The list is treated differently: it is compared against EmptyItems.INSTANCE, then the element is opened with startElement, and the list codec taken from HealthInfo.$childSerializers[2] is called directly on the structure. childSerializers wraps the scalar codecs with BaseModel.nullable.

The need is to put this serializer on kotlinx.serialization, the same way as PushNotificationSerializer, AuthorityResponseSerializer and FingerprintAuthResultSerializer. That means implementing GeneratedSerializer, describing the class with a PluginGeneratedSerialDescriptor, and writing through Encoder and CompositeEncoder with the kotlinx built-in IntSerializer and StringSerializer. Null checks move to Intrinsics. The descriptor name, element names, element count and optional flags stay exactly as they are, so the JSON keys do not move.

The main decision is how to ask whether defaults should be written. I could keep the current style and cast the encoder to a JSON-specific type to read its configuration. That ties the serializer to one format and keeps the ClassCastException the current code already warns about in a comment. I am calling structure.shouldEncodeElementDefault(serialDesc, index) for each element instead. It is the format-neutral hook, it lets the encoder apply its own policy per element, and it matches what FingerprintAuthResultSerializer now does. For the list I am dropping the manual startElement-then-serialize pair in favour of encodeSerializableElement. The list is non-nullable, so that call fits, and it lets the encoder handle element bookkeeping the normal way rather than by hand.

Some edge cases need care. The list default check becomes Intrinsics.areEqual(stepCountDetail, EmptyList.INSTANCE). The call is stepCountDetail.equals(EmptyList), so an empty list of any implementation probably compares equal and is still skipped unless defaults are on. I need to confirm that HealthInfo's property default is the Kotlin empty list. HealthInfo.$childSerializers[2] must now hold a KSerializer for the list; that table's element type and contents still need a look in HealthInfo. The name $childSerializers itself is unclear. An encoder whose configuration is not JSON must no longer fail.

The interface also brings new obligations. GeneratedSerializer is a KSerializer, so deserialize has to exist. HealthInfo is only ever sent out, so I have it throw UnsupportedOperationException with a clear message rather than write a decoder nothing calls. typeParametersSerializers has a default on the Kotlin side. A Java class probably does not inherit it, so I delegate explicitly to GeneratedSerializer.DefaultImpls. childSerializers switches to BuiltinSerializersKt.getNullable for the two scalars and keeps reusing slot 2 of HealthInfo's table. The sibling serializers are moving in step, and any remaining ones on the old codec layer still need checking.

A test should encode HealthInfo with a kotlinx Json instance in both encodeDefaults modes. With defaults off, an instance holding nulls and an empty list should produce an empty object. With defaults on, it should produce all three keys, with null, null and an empty array. Non-default values should appear under TotalSteps, YearMonth and StepCountDetail in that order. A non-empty list should be encoded as an array of step details. A test should also pin that calling deserialize throws UnsupportedOperationException.